MarkedListRVAdapter keeps a Context that it receives from its constructor, and it holds onto it for as long as the adapter lives. It uses that Context only to build a fallback layout manager. The adapter should stop retaining it, so it can't keep an Activity alive longer than needed. The list should still get a vertical layout when none is set.

Right now MarkedListRVAdapter stores the constructor's Context in a final field. The only place that field is read is onAttachedToRecyclerView. There, if the RecyclerView has no layout manager, the adapter builds a LinearLayoutManager from the stored context and falls back to recyclerView.getContext() when the stored one is null. An attached RecyclerView always has its own context, so keeping the constructor's Context adds nothing and only extends the lifetime of whatever was passed in, probably an Activity. I'll drop the field and build the layout manager from recyclerView.getContext() alone.

I'm keeping the constructor signature as it is, with a now-unused Context parameter, so that callers don't need to change. The null check on getLayoutManager() stays, so a layout manager set elsewhere is still respected. A test should attach the adapter to a RecyclerView with no layout manager and check that it ends up with a LinearLayoutManager. It should also check that passing a null Context to the constructor still works.